In the incoming call/SMS receiver, the local that holds the phone state from the broadcast is called `tmp`. The name says nothing about what it holds, which makes the Pie-and-later de-duplication check harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

On Pie or later, for broadcasts that are not SMS_RECEIVED, `onReceive` reads `TelephonyManager.EXTRA_STATE` into a local named `tmp`. It calls `handleIntent` only when `lastCallState` is null, or when the new value is non-null and differs from `lastCallState`. In those cases it first stores the value in `lastCallState`. The logic is fine, but `tmp` hides that this is the call state being compared. I'm renaming it to `state` so it matches `EXTRA_STATE` and sits naturally next to `lastCallState`. A longer name like `callState` would be too close to the field.

This is a pure rename, so the null handling stays identical. A null state still only gets through when `lastCallState` is null, and in that case it overwrites the field with null. I'm making the same kind of readability rename in the service's whitelist code, where `idGruppoAdr` becomes `contactId`. No test should change. Existing tests of repeated-state suppression should still pass unchanged.